The web file chooser is not properly wired. Its view model is built from the fragment itself rather than from the chosen sources, so the camera check cannot work. Its base types and LiveData fields use unclear names. Hosts need a simple way to create the chooser with a serializable set of sources: camera and/or image browser. They also need a title, an error message, and a provider authority derived from their package name.

Today the view model extends a class named m0, and its three event fields are of an unclear type O that is posted through a method called i. The fragment extends K and builds the view model with parametersOf(this@FileChooserFragment). So selectionSources receives the fragment, not an array of sources, and the camera permission branch never sees a real list. FileChooserObserver is only a function type, so it probably cannot be registered on LiveData. The settings dialog is built through a call with an unclear name.

I'll base the view model on ViewModel and make the fields MutableLiveData, posted with postValue. I'll type the sources as a serializable enum array. The view model then reads its sources from the same "KEY_SELECTION_SOURCES" argument that the observer already casts. A newInstance factory fills that argument, because requireArguments() throws without it. The Koin definition for the view model probably needs a look so it accepts the array. Tests should pin down two cases. A camera source must trigger permissionRequests when permissions are missing, and sources without the camera must post grantedResults straight away.